The troop portrait widget still imports `TroopType` and `UnitType` from the old `game.entity` packages. Those packages are being retired in a project-wide consolidation, so the widget stops compiling. It needs to take its unit and troop types from the consolidated packages, the same ones its sibling widgets now use, so that callers can keep passing the same kinds of values.

Right now `TroopPortrait` imports `game.entity.troop.TroopType` and `game.entity.unit.UnitType`. `setTarget` takes a `UnitType unit` followed by a `TroopType attackTypeByCaracteristics`. The project is moving these types into new homes. `SpellIconWidget` and `BattleReportPanel` are switching to `entity.troop.TroopType`, and the stats-style type becomes `troop2.TroopType`. The old imports therefore have to go. The catch is that both target types share the simple name `TroopType`. I'll import `entity.troop.TroopType` for the second parameter and write `troop2.TroopType` fully qualified for the first, as `SpellIconWidget.setUnit` does. That keeps the signature readable and matches the sibling widget. Renaming the parameter types with aliases isn't possible in Java, so qualifying one of them is the only option.

The body of `setTarget` should compile unchanged if the new types expose the same members the old ones did. That probably holds, but it still needs a check against the method body. Every caller of `setTarget` has to pass a `troop2.TroopType` as the first argument. A test should call `setTarget` with a unit, a troop and a spell in turn, plus a lock. It should confirm that the lock hides the label, a unit hides it, a troop shows its quantity, and a spell shows its level.